The wallet summary detail screen, like the other activity screens, extends a base class called i_2 and calls action bar and Snackbar methods through single-letter names such as v, o, t, j and m. Nobody can tell what these calls do, and they break against the real AndroidX and Material libraries. The screen should use the standard AppCompat activity and the named action bar and Snackbar calls, with no change in behaviour.

Today WalletSummaryDetails extends i_2, imported from b.b.c. In onCreate it calls v with the wallet_summary string, then o(true) and t(true) on the support action bar. In the resume path it calls Snackbar.j(layout, R.string.no_internet, 0).m() when NetworkUtils.isConnected reports no connection. The names give no hint of meaning. Matching them against the sibling screens being converted alongside it, they map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, Snackbar.make and show. I swap the import and superclass for androidx.appcompat.app.AppCompatActivity and rename each call in place. I keep the argument values, including the literal 0 duration, so nothing visible changes.

The other option would be to keep i_2 as a thin alias of AppCompatActivity. That would keep the same unreadable names, so I'm not doing it. WalletSummary, FundRequestDetails, DisputeSummary, FundRequestSummary and ElectricityBill get the same treatment, and some of them also have FormUtils or NetworkUtils imports pointed at app.util and app.network.util. Once no activity needs i_2 any more, it probably needs a look too. A quick check should confirm that the screen shows the wallet summary title with an up arrow and still shows the no-internet Snackbar when offline.